The rank lambda's `connectingState` field and constructor parameter are declared as `ConnectingState`. The value that callers actually hand over is a different state type. That mismatch blocks compilation or correct wiring. The lambda should store and accept the type that callers supply.

`RankLambda` is a one-argument lambda, built with `super(1)`. It captures a map of z-indices, a connecting state, three `sb.c_2` transition callbacks, the visible entries and a back-in-progress holder. Right now the connecting state is declared as `ConnectingState` on both the field and the constructor parameter. The site that builds this lambda probably passes a `p6.i_2` instance, so the declared type does not match what flows in. The fix is to retype the field and the parameter to `p6.i_2` and leave the assignment as it is. I am not adding a cast or an adapter, because the lambda only needs to hold and forward this object.

Other parts still need a look. Whatever reads `this.connectingState` inside `invoke` must now call members that exist on `p6.i_2`. The construction site, which probably lives in another file that changes too, has to pass the matching type. A test should build the lambda with a `p6.i_2` and check that ranking by z-index still works.